OptionDao writes an Option's columns to a SQLiteStatement in two separate places, one per statement type. If one copy changes and the other does not, options can be stored differently depending on the path taken. The column binding should be defined once and shared by both.

Today the SQLiteStatement overload of bindValues in OptionDao repeats the binding logic by hand. It clears bindings, binds id at position 1 only when it is non-null, binds questionId at 2, binds resourcePath at 3 only when it is non-null, and binds answer at 4. AbstractDao also requires a DatabaseStatement overload, which probably does the same work through the abstract interface. Rather than keep two copies in step, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to that overload. Keeping the SQLiteStatement version as the master copy would not work, because the abstract path cannot use it.

Before relying on the DatabaseStatement overload, I still need to confirm that it calls clearBindings and skips null id and resourcePath in the same way. Otherwise a null value could keep a stale binding from an earlier row. QuestionDao and LevelDao have the same duplication and get the same treatment. A test should insert and reload an Option with a null id and a null resourcePath, then check that every field round-trips.